The audio edit card binding (EditAudioBinding2) no longer builds with the rest of the app's binding classes. It still refers to the stock data binding component type, to base-class hooks such as executeBindings, invalidateAll and onFieldChange, and to view model getters, none of which match the binding runtime and EditAudioVm this module uses now. Other bindings in the same package are being brought in line at the same time. The card has to compile against the same base class, click callback and view model as its siblings. It must behave exactly as before: same flows observed, same dirty bits, and the same picker navigation on click.

Today EditAudioBinding2 takes a DataBindingComponent and maps its five views with mapBindings. It marks the root with setRootTag and finishes construction through invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(localFieldId, object, fieldId), and it takes clicks through _internalCallbackOnClick(int, View). Flows are registered with ViewDataBindingKtx.updateStateFlowRegistration and text is set through TextViewBindingAdapter.setText. The flows are read via getSelectionState, getDurationState, getPositionState and getTrackState, and navigation goes through getPl().navigate. A view model change ends with notifyPropertyChanged(BR.vm).

The trouble is that the base class and helpers this module actually links against use other names, and the sibling bindings already use them. The component type is d1.e_2 and view mapping is d1.k_2.p. Flow registration is d1.o_2.a and text setting is e1.e_2.b. The hooks are h() for executing bindings, l() for pending bindings, n() for invalidate-all, s() for requesting a rebind, f(int) for property notification, and q(localFieldId, fieldId, object) for field changes. The flow types are kh.o0_2 and kh.b0_2. These names are unclear, but they are what compiles. With @Override on every hook, the old names cannot build. EditAudioVm now exposes plain fields: selectionState, durationState, positionState, trackState and navigator.

I'll rename in place and not add a shim that keeps the androidx-style names. TrackMuteBinding and CaptionOutlinePresetBinding follow exactly this mapping, so matching them keeps the package consistent. For the root tag I'll write root.setTag(R.id.dataBinding, this) directly, as the siblings do. The one value I can't read off the code is the property id: BR.vm becomes f(13). I need to confirm that 13 really is the vm id in this module's property table, or other observers of vm would be notified with the wrong id.

Argument order is the main edge case. q takes fieldId before object, where onFieldChange had them the other way round. The body compares fieldId with 0 and only casts object, so swapping them by mistake would not compile, since fieldId is an int and object an Object. onClick likewise takes (View, int) in place of (int, View). The callbackId is still ignored because only click id 1 exists. Everything else has to stay byte-for-byte in meaning. The initial flags stay at -1 and n() narrows them to 32. The masks 49, 50, 52 and 56 stay as they are, the vm setter still ORs in 16, and h() still applies text only under bits 50 and 52. I'll update the comments that named executeBindings and invalidateAll so they refer to h() and n().

Several other pieces need a look. The callback.ClickListener.ClickCallback interface this class implements must declare onClick(View, int). The siblings implement differently named nested interfaces, so I need to confirm which one this package's ClickListener really offers. EditAudioVm must expose the five fields with visibility this package can reach, and the source id chain under session.track must be readable. The unused BR, StateFlow and adapter imports go away.

A test should construct the binding and check that mDirtyFlags is 32 and l() is true. Running h() should set titleText from durationState and durationText from positionState, and should show the artwork rather than the icon when selectionState is null. A click should navigate to R.id.action_to_audio_picker with the track's source id. Setting a new view model should OR in 16 and trigger f(13). Finally, q should return false for a localFieldId above 3 and for any nonzero fieldId, which pins down the argument order.